In NotificationTasksBroadcast, the integer parsed from the incoming notification id is held in a local called noti_id. That name hides what the number is used for: it is compared against stored event ids and then passed on as the notification id. Rename it so the code reads clearly. Behaviour must not change.

Right now the receiver reads noty_id from the intent and force-unwraps it. It parses it with toInt into a local named noti_id. It then loops over every EventInfo from the user DAO, and when user.eventId matches, it replaces name with the stored eventname and stops. Finally it calls showNotification with the same number. The value is really an event id that also serves as the notification id, and the near-duplicate spellings noty_id and noti_id make the code hard to follow.

I'm only renaming the local to eventId, at its declaration, the comparison and the showNotification call. I'm leaving the intent-side noty_id alone, since it is probably assigned elsewhere in the method. The existing behaviour stays as it is: the throw on a missing or non-numeric id, and the fallback to the intent's name when no event matches. No test needs to change, because behaviour is identical.